The language switch in ConsentClickListener is hard to read. Each branch stores every view it toggles in its own single-use local, such as engCons, engLayout, teluguCon and teluguLayout in one branch and teluguConsent, teluguLayout1, engConsent and engLayout1 in the other. The numbered names make the two branches look more different than they are. I want each branch to read as a short list of which sections become visible and which become gone. Behaviour must not change: the same views get the same visibility, and the button and audio handling stay as they are.

Today, in case 0, the listener looks up eng_cons and eng and makes them VISIBLE, then looks up teluguConsent and telugu and makes them GONE. The default branch does the reverse. Each lookup goes into a fresh local that is used exactly once. The default branch needs names like teluguLayout1 and engLayout1 only because both branches sit in the same switch scope, and that is what makes the code noisy.

I'll chain findViewById straight into setVisibility and drop the locals. I'll keep the order of the four calls in each branch. A helper that takes the two visible ids and the two gone ids would also be possible. But the other listeners and handlers touched in this cleanup only inline single-use locals or join a declaration with its assignment, and add no abstractions, so inlining keeps things consistent. The existing comment still applies: each id must exist in the dialog's layout, or the call throws on a null view. Inlining doesn't change that, because the old code dereferenced the result straight away too. Whatever follows the visibility calls stays untouched: enabling the button and stopping fragment.player if it is playing.

Nothing outside this file needs to change for this. A check should pin down that selecting position 0 leaves eng_cons and eng visible and teluguConsent and telugu gone. Any other position should give the reverse, enable the button, and stop audio that is already playing.